Several models, including the gift model, expose simple derived values such as the animation check, image URL, audio URL, whether audio is present, and duration in days as Java-style getter and "is" functions. Kotlin callers have to write them as method calls, unlike the model's other properties. These should read as ordinary Kotlin properties, with exactly the same results as now.

In the gift model, `isAnim()`, `getGiftImageUrl()`, `getGiftAudioUrl()`, `getHasAudio()` and `getDurationInDays()` are plain functions that wrap reads of the lateinit `extension`. All but `isAnim` guard with `isInitialized` and fall back to "", false or 0L. `isAnim` reads `extension` with no check, so it throws when extension is unset. I want each one as a `val` with a custom `get()` and no backing-field initializer. An initializer would run at construction, before `extension` is assigned. It would throw or capture stale values, so the getter must recompute on every read. The names become `isAnim`, `giftImageUrl`, `giftAudioUrl`, `hasAudio` and `durationInDays`. The old functions must go, because a property's JVM getter would clash with a function of the same signature. The same conversion applies to the other models and the message-type enum, for example `isDone`, `isSubsciption` and `suggestionText`.

Kotlin call sites across the project need their parentheses dropped, such as `copy()` in the suggestion model using `id`, `createdAt` and `updatedAt`. Any Java callers should probably still compile, since the generated getters keep names like `getGiftImageUrl()` and `isAnim()`, but that needs a look. Tests should pin down the following: "" and 0L when extension is unset, "" and `hasAudio` false for a null sound URL, `isAnim` true only when all three values are positive, and `isAnim` still throwing when extension is unset.